UserWidget still imports the avatar drawable from the old avatar package and calls the old status setter on the user's own head image. Those names are being consolidated elsewhere, so UserWidget has to match the current avatar API, or it will not build and will not show the user's online status.

Right now UserWidget imports AvatarDrawable from com.tencent.android.pad.avatar. It gets the user's head from HeadImgProvider.getMyHead() and calls setImStatus with ImManagerImpExt.getImStatus(). The drawable class is moving to com.tencent.android.pad.ui, and its status setter is being unified under one name. BuddyAddDetailActivity already switches from setOnlineState to setOnlineStatus, so one setter is probably meant to serve both the user's own head and a buddy's. The least disruptive fix is to change the import and the one call site. Keeping a deprecated setImStatus alias would only leave two spellings behind.

I still need to confirm that setOnlineStatus accepts the same int type that getImStatus returns. I also need to check that no other code in UserWidget uses the old package or method names. The 40x40 logged-in avatar sizing is not touched. A test should set the IM status and check that the user's head drawable reports the matching online status.